Every call site that looks up a view by resource name through MResourceUtils.getView has to cast the result by hand, for example to TextView, RecyclerView or LinearLayout. That noise repeats across dialogs, views and adapters. Callers should get the right view type straight from the lookup, with no explicit casts.

Right now MResourceUtils.getView probably returns a plain View. So XiaoHaoAddDialog.onActivityCreated casts mTitle, mContent, mCancle and mSure to TextView, and many BaseView subclasses and adapter view holders do the same for their own fields. The casts add nothing that the declared field types do not already say. I plan to make getView generic, so the return type is inferred from the assignment target, and then drop the casts everywhere. That is better than adding one typed helper per widget class (getTextView and so on), since the code already uses many types: TwinklingRefreshLayout, RelativeLayout, ImageView and more.

The behavior at runtime does not change. A wrong type still fails with a ClassCastException, still at the call site, where the compiler inserts the cast after erasure. A name that is not found still returns whatever getView gave before. The generic signature change in MResourceUtils itself still needs a look, as does any caller that passes the result straight to a method expecting View. Those callers should still compile. A test should check that a named TextView comes back correctly typed.